In fetchServiceRecord, the empty array sent under the "record" field sits in a local named key, which suggests a key rather than the record list. The URL expression also wraps the base URL in redundant parentheses. Both make the request-building code harder to read. Tidy it without changing the request that gets sent.

At the moment fetchServiceRecord builds a JSONObject, puts an empty JSONArray into it under "record", and posts it to the base URL plus "/social/bola/api/v1/service-record". The biz-type header is "fc" and the response type is Service. The local holding that array is named key, which doesn't match the field it fills. The base URL call is wrapped in an extra pair of parentheses that does nothing, since method-call precedence already binds before the string concatenation.

I'll rename the local to record so it matches the JSON field. I'll also drop the stray parentheses. The payload, URL, header and listener all stay as they are, so behaviour doesn't change. I'm keeping the literal "record" key rather than pulling it into a constant, to keep this cleanup small. A test that captures the outgoing request should still see "record" holding an empty array and the same URL.